The branches of this lambda dispatcher that drive scroll animations, scroll-by steps and fling callbacks are very hard to read. The types and members they use have terse, unclear names: one-letter fields and methods like e, b(), a(), c.h(), w and v. The comments have to explain what those letters mean, and the math around sign flips, consumed distance and velocity axes can't be checked against intent. I want these branches to read in terms of what each value actually is, with behaviour exactly unchanged, so the scroll and fling logic can be reviewed and maintained safely.

Several branches of this dispatcher carry real scrolling logic. Kind 1 follows an animation frame by frame, pushes the delta into a bounded position state, and cancels the animation once the state stops following by more than 0.5. Kind 11 does the same through a scroll-by call. Kind 9 turns an animated float into a scroll: it negates it unless a reverse flag is set, converts it to an offset, dispatches it, and cancels the continuation with a message when less is consumed than requested. Kind 16 reads one axis of a packed velocity and routes it by a kind switch. All of this is written against names like yd.e, yd.b(), yd.a(), yl4.c.h(), jc0.w, jc0.v, cl3.d and pp0.V, so each reader has to rebuild the meaning every time.

The fix is to give the types and members descriptive names. The animation scope exposes value, getVelocity() and cancelAnimation(). The position state has a getFloatValue() accessor and scrollTo. The fling callback has kind and target. There is also reverseDirection, the scrolling logic's toOffset, reverseIfNeeded and toFloat, and dispatchScroll with outerStateScope. I prefer renaming the declarations themselves over piling on more comments or wrapping them in local helpers. The existing comments already try to translate "w" into meaning and drift easily. Helpers would add indirection without fixing the other call sites. The comments that mention the old letters need to be updated to the new names too.

One spot needs care. In kind 9, the scrolling logic's method f appears twice: once wrapping i(scroll), where scroll is a float, and once wrapping the long that d(...) returns. These are probably two overloads of f with different parameter types. So one should become toOffset and the other reverseIfNeeded, and i becomes the float form of reverseIfNeeded. I have to confirm the parameter types before renaming, or the overloads get swapped. Likewise, h on the float state and h on the scrolling logic are different methods. The first becomes getFloatValue and the second toFloat. The float-state accessor is also used in kind 15 via anchoredState.f, so that call site changes with it, while the other opaque members there, such as anchoredState.c().f and node.u.e, stay as they are for now. In kind 16, tv3 and its b() keep their current names, and the Velocity wrapper's field becomes packedValue.

Behaviour must not move. The 0.5F gap checks, the order of updating lastValue and velocity before the cancel check, the sign handling in kind 9, the cancellation message text, the reverse negation via OffsetMath.times, and the bit selection are all semantics, not names. That last one takes the low 32 bits for Vertical and the high 32 otherwise.

Beyond this file, the renamed classes and members have to change at their declarations and at every other use. That includes whatever constructs kinds 9 and 11 with the new parameter types, and the default fling behaviour reference. The unusedScope parameters stay dropped. A compile pass across the project is the first check that nothing was missed.

Tests should pin down the behaviour that the names now describe. In kind 1 or 11, a diff of 10 that moves the state only 4 cancels the animation, while a gap of 0.3 does not. In kind 9, with the reverse flag false, a value of 10 dispatches -10, and a partial consume cancels the continuation with the expected message. In kind 16, the reverse flag negates the velocity, the right axis is picked for each orientation, and kind 0 reaches the fling receiver while other kinds reach tv3.